The level tests include one that loads the game's shipped model resources and checks hard-coded mesh IDs. That ties the suite to the packaged asset files rather than to the code under test. Drop that check and tidy the leftover unused imports.

The test theGamesModelsHoldEveryMeshTheirRecordsName builds a ResourceCache over "/models" with capacity 1. It walks three worlds, casting each loaded object to World, and asserts that m.findMesh finds every ID in a fixed table, including the odd value 73335231. That checks the content of the asset files, not the lookup logic. It breaks whenever the models are re-exported or the record IDs change. Lookup and decoding already have their own tests over small inline data, such as the decode test that rejects a non-M3G byte array, so removing this test probably loses no coverage of the code itself.

I could rewrite the test against a fixture, but the findMesh behaviour it touches likely deserves its own focused test. That is worth a separate look rather than keeping this one. Once the test is gone, the World import is unused, and IOException appears unused too, so both go. I am also tidying a redundant pair of parentheses in an assertion in MenuTest.